The PK friend list adapter reaches the level badge on its item binding through an accessor name that no longer matches the layout's included badge, so the badge code fails to compile. The friend row should again show the level badge's text, background and icon.

Today the adapter looks up level resource info for the friend's level. It shows the badge only when that info exists, and only then sets the level text, the background from txtBgResId and the icon from iconByWhiteResId. Every call goes through binding.pkFriendHolderLevelBadge. The item binding probably exposes the included badge as levelBadge now, and LayoutLevelBadgeViewBinding now has layoutLevelBadge, levelText and icon fields. So the old accessor is the only thing out of line. Other screens are being brought into line with renamed binding fields in the same way, such as apiErrorContainer in the customize-topic fragment.

I'll rename the accessor and keep the visibility and null-guard logic exactly as it is. Renaming the layout include back would ripple into the generated bindings, so that is the worse fix. A test should check that the badge is hidden for a level with no resource info. For a known level it should check that the badge shows the level number, background and icon.